ConverteDate's static format and parse helpers share a single SimpleDateFormat held in a static field. When several threads call them at once, results can be wrong or the calls can throw. Concurrent callers should each get correct, independent formatting and parsing.

Right now ConverteDate holds a private static field, sdf. The two-argument formatting method and stringToDate(String, String) both assign a fresh SimpleDateFormat to it and then call format or parse through that field. SimpleDateFormat is not thread-safe, and here even the reference is shared. Thread A can assign its instance, thread B can overwrite it with another pattern, and A then formats or parses with B's pattern. Formatting or parsing can also run on an object another thread is using. The cleanest fix is to drop the field and build a local SimpleDateFormat in each call. These methods already build a new instance per call, so this costs nothing extra.

I considered a ThreadLocal cache, but it adds complexity with no clear gain when the pattern changes from call to call. Parsing keeps working as it does now. It is still lenient and still ignores trailing text, and the null handling stays the same.

The mutable public default-format field mentioned in the javadoc is a separate shared state, and I am not touching it here. Any other use of sdf in the class probably needs the same treatment, so I need to search for them.

A test should run many threads at once, each with a different pattern, and check that every result matches the expected output for that thread's own pattern.